The producer networking class is hard to read because several local names mislead. The error-toast helpers in the response callbacks take a parameter called `e`, which looks like an exception but is really a message string. The list of vintage years is named `mVinatgeFilterYears`: it is misspelled, and the `m` prefix suggests a member field when it is a local. In the winery-news request, the endpoint string is named `GET_MY_USER_POSTS`, which refers to user posts and not to winery news. Please clean up these names so the code says what it does. Behaviour must not change.

This is a readability cleanup and should have no effect on behaviour. Several anonymous callbacks in this class declare a private `errorToast(String e)` helper that passes `e` to `Toast.makeText` with `mContext` and a short duration. One of these helpers first replaces a null `e` with "Error". In a class where `catch (Exception e)` blocks sit nearby, a String parameter called `e` reads like an exception, and that confuses anyone scanning the callbacks. I plan to rename the parameter to `message` in each of these helpers. The null check, the "Error" fallback, the toast durations and the method names stay as they are.

The vintage parsing builds a local `ArrayList<String>` called `mVinatgeFilterYears`. When the JSON `vintage` field is an array, it fills the list by inserting each entry's "value" at index 0. When the field is a single object, it inserts that object's value at index 0. Either way the list is then posted on `BusProvider`. The misspelling makes the name hard to search for, and the `m` prefix breaks the convention that marks fields. I will rename it to `vintageFilterYears` everywhere it appears in that block. The reversed ordering from `add(0, ...)` and the posted object both stay the same. Bus subscribers receive the list by type, so a local's name cannot affect them.

In the winery-news method, the endpoint string is built from the base winery-news path plus `wineryId`, and `&page=` is appended only when `pageNumber > 0`. It lives in a local named `GET_MY_USER_POSTS`, which is probably a leftover from a user-posts request. The upper-case name also makes it look like a constant, yet the code reassigns it. That variable is used much further down, in `aq.progress(mContext).ajax(..., JSONArray.class, cb)`, so renaming it means updating both the declaration with its page suffix and that ajax call. I am choosing `URL`. I considered a more descriptive lower-camel name such as `newsUrl`. That would fit Java convention better, and I should check whether the file already uses a similar name for request URLs. In any case the new name must not clash with anything else in that method's scope. An unqualified `URL` local could shadow a `java.net.URL` type if the file imports it, so I need to check the imports and keep it compiling.

I will not touch the class's other oddities, such as field naming or the success paths, because widening the scope would make the review harder. Every rename is local to a method or an anonymous class, so no other file needs to change. I still want to confirm there are no reflection or string-based references to these names, although that is very unlikely for locals.

Testing is mostly a matter of checking that nothing changed. A clean compile shows that every reference was updated. A test could also pin the behaviour in place: feed a `vintage` array and a single `vintage` object into the parser and assert that the posted list keeps the same reversed order. For the news request, it should assert that the page suffix appears only for positive page numbers. For the null-guarded helper, it should assert that a null message still shows the "Error" toast.